Adding a relative can get stuck in an endless loop. When the add request returns 401, the presenter refreshes the token and retries. If the retry also returns 401, it refreshes again, and this repeats forever with no feedback to the user. Separately, if the refresh response has a null status, the app throws instead of showing an error. I want the refresh-and-retry to happen at most once per 401. A second 401 should show the usual unexpected-error message. A null refresh status should be treated as a failure rather than a crash.

Today `addRelative` sends the request, and its `onFailure` calls `refreshTokenAndAddRelative` whenever `statusCode == 401`. That refresh saves the new tokens and calls `addRelative` again if a view is attached. Nothing records that a refresh already happened. So if the server keeps rejecting the refreshed token, every 401 triggers another refresh, and the loop never ends. The existing comment on that branch even says so. In the refresh callback, `getStatus()` is passed through `Intrinsics.checkNotNullExpressionValue` before `booleanValue()`, so a response with a null status throws.

I'll add a `refreshAttempted` field on the presenter. The refresh success path sets it to true right before it calls `addRelative`. At the top of `addRelative`, I copy it into a final local `afterRefresh` and reset the field to false, and the anonymous callback captures that local. Doing it this way ties the flag to a single request. Reading the field from inside the callback would be fragile if another add started in the meantime. Resetting it immediately means a later user-initiated add gets its own refresh chance again. The 401 branch becomes `statusCode == 401 && !afterRefresh`. Otherwise it falls through to the existing else branch, which shows the generic `unexpected_error` message. I considered threading a retry count through as a parameter, but that would change the method signature that callers use. A field consumed at entry keeps the public API unchanged.

For the status, I'll use `Boolean.TRUE.equals(status)`, so null goes down the same branch as false. In that branch, the error is currently checked only for null. I'll also require `getError().getMessage()` to be non-null before showing it, so a missing message is not passed to the view. What happens when the error or its message is null still needs a look, since that code is outside this change. If no view is attached, the refresh path discards the tokens and never sets the flag, which is fine.

A test should pin down three things. First, when add returns 401, the refresh succeeds, and add returns 401 again, there is exactly one refresh call and the generic message is shown. Second, a later fresh `addRelative` call can refresh again after a 401. Third, a refresh response with null status does not throw.